The password-recovery send-code screen is hard to follow because its private methods are named after unrelated things. The method that attaches the phone and code input listeners, the one that sends the SMS code and the one that verifies it all carry names that describe something else. There is also an unused duplicate SMS-sending method, a discarded expression in the "complete" click branch, and redundant `(Context)` casts. The screen should read clearly and carry no dead code. Sending, verifying, the phone-length check and the messages must behave exactly as they do today.

Today `initViews` ends by calling `promptLoginOnLookPages()`, which attaches text watchers to `phoneEdit` and `codeEdit`. In the click handler, the send-code branch first checks that `phoneEdit` is non-empty and at least 11 characters. If not, it toasts "请输入正确的手机号". Otherwise it calls `initSwipeBack()`, which shows "短信发送中..." and requests a code for a phone that must already exist. The `btn_complete` branch stores `phone`, evaluates `binding.codeEdit.getText().toString()` and throws the result away, then calls `subscribeLoginEvent()`. That method shows "短信校验中..." and posts `userPhone` for verification. None of these names says what the method does, so a reader has to open every method to follow the flow.

I will name each method after its job. `promptLoginOnLookPages` becomes `watchInputs`, `initSwipeBack` becomes `sendSmsCode`, and `subscribeLoginEvent` becomes `verifySmsCode`. The existing Javadoc comments already describe these jobs ("给手机框和验证码框控件上监听", "发送短信验证码（手机号须已存在）", "手机短信校验"), so the new names simply agree with them. Names from the same set of misleading names appear in other activities, such as `PersonalSetActivity`, `RetrievePasswordActivity` and `PostDetailActivity`. Those are being renamed in the same sweep, each to fit its own meaning, so no single shared name applies everywhere.

There is also `clearLoginPrompt()`, a second SMS-sending method. It puts `isExist` "2", `userPhone` and `appNo` 4, starts a 60-second countdown on `sendCodeText` and toasts "短信发送成功". Nothing in the click handler or `initViews` calls it, and it is private. I will grep the file before deleting it, but a private method with no caller is dead code. Keeping it next to the real sender invites someone to call the wrong one. I considered folding it into `sendSmsCode` instead. But the live sender's comment says the phone must already exist, and I don't want to touch its request parameters in a rename-only change, so I will delete the dead copy rather than merge it.

The discarded `codeEdit.getText().toString()` has no side effect beyond reading the text, so dropping it changes nothing. The `phone = ...` assignment before verification stays as it is.

The `(Context) context` casts in the toolbar `post` runnable are redundant if `context` is already typed as a `Context`. `PostDetailActivity` already passes `context` uncast to `AlertUtil.showProgress`, which suggests the `BaseActivity` field has that type. I will confirm this before removing the casts along with the then-unused `android.content.Context` import. Both toolbar calls, the layout params height and the top padding, still use `DisplayUtil.getStatusBarHeight` exactly as before.

Behaviour should not change at all, so a test should pin down the existing flow. Tapping send with an empty or too-short phone toasts "请输入正确的手机号" and makes no request. With an 11-digit phone it issues one send request with the current parameters. Tapping complete issues one verification request carrying the phone from `phoneEdit`. No path should start the countdown or send the `isExist`/`appNo` request that only the deleted method built. A compile check also confirms that no caller in the file still references the old names.